The preferences tests carry their own private way of opening the Preferences screen from Main's options menu, which copies what the shared screen tests already do with their menu-opening helper. The copy also skips the check that the menu item really started the expected screen. The preferences tests should open Preferences through the same shared path as every other screen. That path must work on a Main the test already holds, such as a controller's Main or one relaunched after a restart, not only a fresh one. Then there is one place to maintain, and every menu-opened screen gets the same check.

Today `PreferencesTest.openPreferences` calls `performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, R.id.prefer, 0)` on the given Main's window. It takes the next started intent from the shadow and builds `Preferences` from it with `setup()`. `ScreensTest.openFromMenu(int, Class<T>)` does the same menu tap and intent lookup, and then asserts that the intent's component class name matches the requested screen. So the two copies can drift apart, and the preferences copy would quietly build Preferences from whatever intent came next.

I can't simply call the existing shared helper. It always creates its own Main through `MainTest.startMain()`. The preferences tests need the Main owned by their `ActivityController`, because they later pause and resume that controller to catch the restart. One of them also opens Preferences again from the Main relaunched by `resume`, to check the language summary. So I'll split the shared helper. A new overload of `openFromMenu` takes the Main as its first argument and does the menu tap, intent lookup and class check. The old two-argument form just starts a Main and delegates, so existing `ScreensTest` callers keep the same behaviour, and its comment should say it uses a new Main. I'd rather not make `PreferencesTest` call `startMain` itself or keep its own helper, because that would leave the duplication in place.

In `PreferencesTest`, all three call sites switch to the shared helper with `R.id.prefer` and `Preferences.class`. The private helper goes away, and so does the now unused `Window` import. The rest of the shared helper probably builds and sets up the activity the same way the old copy did, but I should confirm that before relying on it. No new test is needed. The existing background and Italian-language tests should still pass, and now they also check that the menu item targets Preferences.